Our Robolectric UI tests each set up dependency injection by hand. They replace the app's application class with a bare `Application`, start Koin with a hand-picked set of modules (or `startKoinWithNoChats`), and stop it again after every test. Every new screen test repeats this boilerplate, and the module lists can drift from how the app really wires itself. I want a single shared setup, so that a test only needs `initTestApp()` and the screens under test still get the dependencies they inject.

Today a class such as `RoleProfileActivityTest` carries `@Config(application = Application::class)`. That forces Robolectric to use a plain `Application`, so whatever the real application class does at startup probably never runs. To make up for it, `setUp` calls `startKoin { androidContext(app); modules(daoModule, conversationModule) }` and a `tearDown` calls `stopKoin()`. `ChatActivityTest` and `CreateStoryTest` repeat the same block, `TtsToneActivityTest` loads only `conversationModule`, and the square tests use `startKoinWithNoChats`. The module choices differ from file to file, and each file has to get them right.

I'll remove the override, the per-test Koin start and stop, and the imports they need, and rely on `initTestApp()` (and whatever application Robolectric now picks up) to provide the container. I prefer this to keeping the per-class blocks, because only one place has to match production wiring. I still need to check that the shared path actually starts Koin with the modules these screens resolve.

The main risk is the global Koin context, which outlives a single test. If the shared setup and any leftover test both start Koin, or if nothing stops it between tests, the next start can fail with an "already started" error. The shared setup has to tolerate being entered once per test. The square tests that relied on "no chats" need a look, to make sure they still see an empty chat list. The tests themselves pin the behaviour: the role profile still shows the server's name, brief and stories, and several test classes run in one JVM without a Koin start conflict.